The purpose list adapter still calls `isFiltered()` as a method, while the shared filterable adapter base probably now exposes filtering state as a property. The list should build again and keep behaving the same: unfiltered shows the type-choice row and only purposes of the current type.

The adapter asks whether a search filter is active in two places. `doAfterFiltering` uses it to decide whether to drop purposes that don't match `currentShownPurposeListType`. `getItemViewType` uses it to decide whether position 0 is the type-choice holder (`PURPOSE_TYPE_CHOICE_HOLDER`) or falls through to `super.getItemViewType`. Both calls use method syntax. The base class (or wherever `isFiltered` lives) is probably being changed to expose it as a Kotlin property, so these call sites no longer compile. I could keep a wrapper method for compatibility, but that would duplicate state access. Reading the property directly is simpler and matches the new shape.

The logic stays identical. `getItemCount` is still `filteredPurposeList.size + 1`, and the position-0 branching is unchanged. In `getItemViewType` the local `val isFiltered` now shadows the property it reads. That is legal but worth a glance. I should also check other subclasses of the same base for leftover `isFiltered()` calls. A test should pin that row 0 is the choice holder only when unfiltered, and that unfiltered results keep only the shown type.